In the forum info screen, the private flag that records a member-count change between resumes is spelled `memberChangeed`. It also appears that way in a doc comment. The typo makes the field harder to search for and read. The field, its uses and the comment should use the correct spelling, and behaviour should stay exactly the same.

The flag lives in ForumInfoActivity. onResume sets it when mForum.memberCount differs from the stored memberCount, and it then moves the baseline to the new count. Later, the Done handler reads the flag when no fields were edited. If the flag is set, the handler calls onBackPressed. Otherwise it shows the "没有任何修改" toast. The only problem is the misspelled identifier `memberChangeed`. It appears in the declaration, in the onResume assignment, in the Done branch, and inside the onResume doc comment that uses the 12-to-11 member example.

I rename everything to `memberChanged` in one pass, and the comment text goes with it, so nothing still refers to the old spelling. The field is private, so nothing outside the class can depend on the old name. Even so, I should grep the project for `memberChangeed` in case it shows up in comments or notes elsewhere. No logic changes, so a test only needs to confirm the class still compiles and that the Done behaviour after a member change stays the same: it goes back, and the toast does not appear.